The class that holds a parsed BER-TLV element uses vague names (buffer, header, count, setData). Its comment even claims count is never touched, but callers read it as the tag length. The fields and method need names and documentation that match what they hold.

PacketBuffer holds four things while a BER-TLV element is parsed. The byte array header holds up to four tag bytes. count says how many of those bytes are used. buffer holds the value, and setData copies length bytes from offset into a new array. The class comment says count is never touched, and that misleads anyone reading the parsing code. CardResult, for example, compares the tag length against PosTags.TAG_95.length. So I am renaming the members to tag, tagLen and value, and the method to readValue. I am also rewriting the comment to describe the element. The behaviour does not change: the tag array stays at 4 bytes and the copy logic stays the same.

The fields are public, so every caller that reads or writes buffer, header, count or setData has to be updated, and I still need to find them all. The compiler will catch any I miss. There is no new logic, so an existing parse test should be enough. It should check that the tag bytes, tagLen and value come out right for one-byte and multi-byte tags, and for a zero-length value.